ReminderFragment's view binding relies on a separate `ViewFinder` helper. It also has no `unbind()` method, even though it declares that it implements `Unbinder`. It should use the same Butter Knife utility that the other bindings are moving to, and satisfy the interface so the project compiles consistently.

Right now `ReminderFragment_ViewBinding` imports `viewbinding.ViewFinder` and assigns `mRecyclerView` by calling `ViewFinder.findRequiredView(R.id.recycler_view, source, ...)`, with the id before the view. It then passes the result to `ViewFinder.castView`. The class says it implements `Unbinder` but does not define `unbind()`, so it probably fails to compile against that interface. The other bindings, such as CalendarEntryViewFragment, SearchableActivity and LandedChallengeFragment, are all switching to `butterknife.internal.Utils`. I want this one to match them rather than keep its own helper with a different argument order.

I'll swap the import to `Utils`. I'll use `Utils.findRequiredView(source, R.id.recycler_view, ...)`, with the source first, and keep `Utils.castView` with the same id, description and `RecyclerView.class`. The argument order is the easy thing to get wrong here.

For `unbind()` I'll add an empty override, as the sibling bindings do. That leaves the field set after unbinding, which matches their behavior. A test should check that binding assigns the recycler view, and that a missing or wrong-typed view fails with the "field 'mRecyclerView'" description.